Several methods in the scene-state class use one-letter local names like c, k, s, l and ci. In the chain-update handler, the activation reply, the attack-selection logic and the chain-marker rebuild, a reader has to trace each variable back to find out what it holds. That slows review of card-game logic that is already dense. I want these locals renamed so each name says what it holds: the chainable card, the candidate card, the condition index, the selected card's slot, a chain-number label. Nothing the game does should change.

In the branch that handles a ChainUpdateMsg for the active seat, the code walks m.cardIds. It keeps the first card that belongs to playerSeat and whose getCardType() is not 1, and stores it in c. The loop temporary is k. If c stays null, it replies with a FadongMessage declining. Otherwise it calls askActivation with the "连锁发动" prompt. That c and k are "the card we may chain" and "the card under inspection" only shows once you have read the whole condition. I'll name them chainable and card. The condition itself (null check, owner check, type check, first-match-wins) stays exactly as it is. So does the order of assigning ask before the reply.

In activate, ci holds either the AskUseCardMsg's conditionIndex or the card's own conditionIndex, and it feeds the CanFadongMsg constructor. Naming it conditionIndex matches the field it is copied from. It doesn't clash, because the fields are reached through a qualifier (c.conditionIndex and the cast ask). The PutMagicCardMsg path doesn't touch the local, so nothing there changes.

In the click handling for an opponent's card, s is fieldSlot(sel), the slot of the player's currently selected card. The attack check uses it for the 0 to 4 range test, and the target's range is checked by calling fieldSlot(c) directly. Calling it selectedSlot makes the asymmetry with the target check readable. I'm not converting the target checks into a local too. That would go beyond renaming, and two fieldSlot calls are harmless. The sel null check still comes before the slot bounds in the && chain. fieldSlot is called before that guard, though, so I should make sure fieldSlot tolerates null. That is existing behaviour I'm not altering.

In the refresh method, the detach loop and the build loop both use l for LiansuoText instances. l is also easy to misread as 1, and one line uses it next to i + 1. I'll name it chainText in both places, matching the chainTexts list. Inside the nested loop, t is the Target iterated from cards, and I'm leaving it alone. It's conventional, and renaming it would spread edits into the following loop over the copied list. In the one position call, chainText.getY() replaces l.getY(). That keeps the y coordinate unchanged, read from the freshly constructed text after init.

Scope checks: none of the new names can shadow fields or parameters in ways that matter within these methods. chainable and card are block locals inside the else-if. selectedSlot and chainText are new. conditionIndex as a local shadows nothing used unqualified in activate. The class references fields like cards, chainTexts, ask and phase, and none of these collide. No other file needs to change, since all the names are method-local.

Behaviour should be identical, so a test doesn't need new expectations. Existing coverage, or a quick manual run, should confirm three things. A chain update with no eligible card still auto-declines. One with a mix of opponent cards and type-1 cards picks the first eligible own card for the prompt. Chain numbering labels still appear at the card's x plus 50 with indices starting at 1. A compile is the main guard against a missed occurrence.